The favourites list is saved and loaded through preference helpers named after "video data", even though this music player only uses them for favourite songs. Every screen that adds, removes or shows favourites goes through that misleading name, so readers keep mixing it up with something else and could easily reuse it wrongly. Favourites should have clearly named storage, used the same way on every screen. Behaviour and songs users have already saved must not change.

Right now the favourites fragment's init checks whether SharedPreferencesUtil1.getVideoData returns an empty string. If it does not, it parses that string with gson into songData and resets currentPlaying to -1. Removing a row writes the list back with setVideoData. The delete-file flow rebuilds allFileDatas1 from the same helper, drops the song if present and saves it again. FragmentAllSong, FragmentAllPlayingSong and VisualizerFragment follow the same read, check, modify and write pattern. The comments around most of these calls have to say "favourites" because the method name does not. Adding more comments would leave the trap in place, so I am giving favourites their own getter and setter pair and switching every caller to it.

Every reader and writer has to move together. If one call to getVideoData is missed and the new accessor stores under a different key, favourites would split between two places. So I am changing all the fragments in one go and will search for any remaining callers. I still need to check in SharedPreferencesUtil1 whether the favourite accessor keeps the existing key. If it does not, favourites that users have already saved would disappear, and that would need a migration. The empty-string sentinel and the gson type stay as they are. A test should cover these cases: adding a song from the all-songs list and from the now-playing list shows it in the favourites screen; deleting removes it everywhere; the visualizer heart reflects the stored state; and favourites saved before the change still load.